Several Robolectric UI tests each carry their own copy of the same setup steps. These steps install as a returning user, get through the tutorial, open the packs tab, open an owned pack's screen, wait for its detail fragment to resume, and tap grid cells with synthetic touch events. The copies have started to drift: some idle after a tap and some do not, and some assert the wait and some do not. These flows should live in one shared test helper so every test drives the screens the same way.

In RenderLibraryTest, filledPack spells out every step by hand. It calls Screens.installed twice around a launch, clicks the first bottom navigation item, and picks a tile whose PackContext has a base file. It sets receivedPacks to that pack, clicks the tile, steps through two activities to the MainActivity, and asserts that waitFor sees the detail fragment resumed. It then taps two cells by building MotionEvent DOWN/UP pairs from the TrackBars padding, cellWidth and rowHeight, idling one step after each cell. PackScreenTest already has exactly these pieces as private-ish helpers: packsTab, openOwned, shown and tapCell. StartScreens, SearchTest and BillingTest repeat parts of the same sequence inline.

Rather than have every test class reach into PackScreenTest, I am moving those helpers onto the Screens object, which already owns launch, next, idle, waitFor and tiles. Screens then needs the MotionEvent, TrackBars and assertTrue imports. filledPack shrinks to packsTab, openOwned with the base-file tile, a tapCell for each of (0,0) and (1,2), and then dismissPopup. Its MotionEvent import goes.

One behavioural point needs care. StartScreens' inline loop never idled after a tap, and it will now pick up the Screens.idle(1) inside tapCell. That should only make the popup state more settled before its screenshot. SearchTest's old inline setup also lacked the trailing idle that packsTab adds, which is harmless since it idles later anyway. The render tests should still find pads (0,0) and (1,2) filled and the popup dismissed, exactly as PackScreenTest already asserts through the same helpers.